In the track and ground speed calculation, a local variable named `wca` holds wind speed divided by true airspeed. That value is not a wind correction angle, so the name misleads anyone checking the formula. The variable should be renamed so it says what it holds, and the calculated results must not change.

Right now `wca` is set to `wind_speed_value / TAS_value` and then used in the law-of-cosines expression for `GS_output`. That expression is TAS times the square root of the ratio squared, plus one, minus twice the ratio times the cosine of the wind direction minus the heading. The comment above it already describes this as the formula with TAS factored out. In aviation, "wca" usually means wind correction angle, and the drift angle is computed separately just below. Someone reading the code could easily mix the two up.

I'm renaming the variable to `windRatio` and leaving the expression exactly as it is, so behaviour does not change. A test should confirm that the examples in the comments still come out the same: TAS 100 with wind 20 from 090 on heading 090 gives 80, and heading 000 gives GS 101.98. No other files change along with this, and since `wca` is a local variable, none of them can use the old name.